LoadingImagePopup and UpdateProgressPopup each carry their own private copy of the same logic for finding the activity's decor view to anchor a popup on. The duplicates can drift apart. The lookup should live in one shared place in the library so both popups behave the same and later popups can reuse it.

Right now LoadingImagePopup's anchorView() walks the ContextWrapper chain from contentView's context. It returns the activity window's decor view as soon as it meets an Activity, and falls back to contentView itself if the chain ends first. UpdateProgressPopup's findAnchor() does exactly the same thing under another name. The library already has ScreenUtil in com.caltevan.lib.util, which works with Activity, so I'll add a static windowAnchor(View) there rather than a new helper class. Both popups will call it from showAtLocation, and each keeps its own gravity: TOP for loading, CENTER for update.

I need to add the Context, ContextWrapper and View imports to ScreenUtil and drop the now-unused imports and private methods from both popups. The behaviour must not change. A test should pin that a view whose context wraps an Activity resolves to that activity's decor view, and that a view with a plain non-activity context gets itself back.